The precaching loop in the water-reading adapter names its local variable `paymentProof`, apparently left over from payment-proof code. The name misleads readers into thinking this list deals with payment proofs. Rename it to reflect water readings, with no behaviour change.

The adapter precaches images. For each index it fetches the item, converts it with `toObject(WaterReadingControl::class.java)`, and, if `image` is non-null and non-empty, calls Picasso's `fetch()` on it. Any exception is logged and skipped so the remaining items still precache. The local holding the converted object is called `paymentProof`, even though it is a `WaterReadingControl`. That makes the code read as if it belonged to another feature. I'll rename it to `reading`. The `!!` assertions, the null/empty check, the catch block and the "PaymentProof Error" log tag all stay exactly as they are.

The tag could be renamed too, but anyone filtering logs on it would be affected, so I'm keeping this to the identifier. In the list activity, `fireStoreCondo` names the `waterReadingControl` collection, so I'm renaming it to `readings` as well. Neither rename changes behaviour, so no new test is needed. Compiling and checking that images still precache is enough.